The crew category bottom sheet no longer compiles. The shared recycler adapter base class and the dp-to-pixel helper in the widgets package have been reworked into Kotlin-style APIs. The dialog still calls the old getter-style and setter-style functions on both. It needs to be brought in line with the new APIs. The aim is for the project to build again and for the category picker to behave exactly as before: a 20 dp top gap, the current selection highlighted, and the sheet dismissing once a category is chosen.

Right now the dialog imports getToPx from the widgets package and calls 20.getToPx() to set the sheet's top margin. Inside the cachedCategories observer it builds a new CrewCategoriesListAdapter and calls setSelectedItem, setListener and setItems. The widgets helper has become a toPx extension property, so the call turns into 20.toPx and the import changes with it. BaseRecyclerViewAdapter is now generic over item and binding types and keeps its list in an items property; CrewListAdapter already works this way, using addItems and items directly. So in the apply block I assign selectedItem and listener as properties and pass the list through addItems.

The setter-to-property change is mechanical. The one call I need to check is setItems becoming addItems. CrewListAdapter overrides addItems to append, but here every observer emission builds a fresh adapter. That means appending to its empty list behaves like a replace, as long as CrewCategoriesListAdapter does not override addItems in some other way. That is worth a look. I also want the listener property's lambda type to match the three-parameter form (view, item, pos) that is already in use, and selectedItem to accept the possibly null categoryLivedata value. A test, or a quick manual check, should confirm three things: the 20 dp gap, that a pre-selected category shows as marked, and that tapping a row calls chooseInterest with that single item and then dismisses.